The client picker no longer fits the shared item-selection screen, whose API has been reworked. The screen should build against the new contract, keep the same title, empty-state text and filtering, hand back the picked clients as before, and show a search hint that speaks about clients, so people know what they can search for.

Right now SelectClientsFragment extends SelectItemsBase with two type parameters (Client and SelectClientsDataSource) and passes its bundle as the named args argument. It overrides emptyMessageRes and emptyIconRes as properties and stores the result through saveClients(UserSelectionRequest.SELECT_EMPLOYEES, list). The reworked base seems to take only the item type, to ask for the empty message and the search hint through getEmptyMessageRes() and getSearchHintRes(), and to have no empty-icon hook. SelectChatsFragment moves the same way, overriding getSearchHintRes() and calling deliverResult on UserSelectionRequest. So I pass the bundle positionally, move the empty text into the function, drop the contact-book icon, add a clients-specific hint, and keep titleRes as a property.

I use the single-argument UserSelectionRequest.saveClients(list) rather than keeping the explicit SELECT_EMPLOYEES key. I still need to check which key it writes to and whether that matches what callers listen for, because the KDoc names SELECT_EMPLOYEES. The data source's fetchRemote signature is changing at the same time, so the model override should be looked at to confirm it still fits. A test should confirm that the picked clients reach the caller, that already-chosen ids stay filtered out, and that the title, empty text and hint resolve correctly.